The night-mode singleton is reached through a misspelled accessor, `getIntance()`. Every caller should use a correctly spelled `getInstance()`. The free-gift notice palette and the joy-menu coupon background should switch on the same night-mode state that the rest of the live room uses.

Right now every view that styles itself for night mode calls `NightModeManager.getIntance()`. In `FreeGiftController.updateNightMode` the call even uses the fully qualified name. Callers in chat, gift, music, survey, star and other views all use the misspelled name, so I'm moving the whole set to `getInstance()` at once. Doing it piecemeal would leave a mix of spellings, and some files probably still need the same update. Two callers ask the manager for `isDarkStyle()` rather than `isNightMode()`: the `isBlue` flag for the free-gift notice, and the coupon background in `JoyMenuDialog.renderCouponCount`. I'm switching both to `isNightMode()` so they follow the same signal as their neighbours. The forced-light branch in `isBlue` stays as it is.

The `LiveRoomInOneStaticCache` checks elsewhere (dark style, forced night, night disabled) are a separate source, and I'm leaving them alone. The comment above `isBlue` still says "dark style", so its wording needs a look. Tests should pin down the notice colour in three cases: forced light, night mode without forced light, and day mode without forced light. They should also pin down which coupon background is chosen in night and day mode.